The scan flow in DuplicateCleanerActivity starts its coroutines through lifecycle-scope methods with unreadable names, `रललंगलल` and `गआ`. These names do not match the LifecycleCoroutineScope API. The two calls should use the real lifecycle-aware launch methods so the code builds and it is clear which lifecycle state gates each job.

Right now DuplicateCleanerActivity gets its scope from LifecycleOwnerKt.getLifecycleScope. It then calls `गआ` to start StartScanJob and `रललंगलल` to run OnScanFinishJob once results arrive. Those names don't exist on LifecycleCoroutineScope, so the calls are wrong. The same pattern shows up across the other scan screens (QQ, WeChat, photo, video, ObtaDex). There the start-scan call maps to launchWhenCreated and the scan-finished call maps to launchWhenStarted. I follow that mapping here.

I don't want to swap in plain launch. The when-state variants suspend the block until the lifecycle reaches CREATED or STARTED. That means results posted while the activity is in the background get applied once it is visible again. The constructor arguments (resultProvider, the activity, null continuation) stay the same. A test should check two things: the scan starts once the activity is created, and the finish job only touches the UI when the activity is at least started.